ItemTextSelector, which picks a video item's title, still extends and calls helper types with meaningless short names (dd.k_2, cd.l_2, method j, dd.j_2.f). This makes it hard to read and maintain. It should use the standard Kotlin runtime lambda, function and null-check types instead, with the same behavior.

ItemTextSelector is a stateless one-argument function with a shared instance. Its j method casts the argument to VideoItem2, passes it to dd.j_2.f with the label "it", and returns item.title. The meaning is clear only from context. The same cleanup is going on in sibling classes such as JoinTrimmedLambda, VideoTabSelector and ItemClickHandler. They now extend kotlin.jvm.internal.Lambda, implement Function1 or Function2, override invoke, and call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I follow that pattern here so the listeners stay consistent. I am not rewriting the class as a plain Java interface, because callers probably rely on it being a Function1.

The behavior must stay the same. A null item should still fail the parameter check with the name "it", and a valid item should return its title. Callers that used j need a look to confirm they now go through invoke. The constructor call new ItemTextSelector(1) stays, so the Lambda superclass has to accept an arity argument. A test should pin down that invoke returns the title and that passing null throws.